The app still builds its API requests, share links, web page links and download link with plain http addresses. Every one of them (registration calls, video pages and shares, guide and plan pages, patrol detail pages, the update download) should use https instead, so that what the app requests, opens and shares matches the address scheme the services are meant to be reached at. The tests must expect the new addresses.

Today the address strings are written inline with an http prefix wherever they are used. RegisterActivity builds its phone-lookup and doRegister requests that way. VideoListActivity does the same for the default UMImage target and media URL, for the showVideo page it opens in WebActivity, and for the per-row share link it writes into the shared image. Other screens probably follow the same pattern. Only the scheme changes: the host, path and query (vid, city, uid and so on) keep their current form. The work is a careful sweep of every literal, because a single missed one would leave a page or share link on the old scheme.

The tests pin the URLs, exactly or by prefix, so each expectation moves to https. In this school test that means the share target from ShareAction.last() and the url extra of the WebActivity intent for video v2. The same applies to the assertions in the hall, patrol, known-tab, person-tab and neiwu tests. Where a test loads the page through Net.page, the fake network probably has to answer for the https form too. That still needs a look.

While I am in the school test I want to remove a timing assumption. The video header row in the fire-prevention and fire-fighting lists gets its title from a request of its own, so reading title_tv right after opening the list can catch it empty. I will wait with Net.waitFor until the title is non-empty, then assert the exact text. That makes the test check the content and not the timing.